Saving a supply/tilth scheme report has three problems. The total supply area is never summed over the supply records. The check that the plot's area is not exceeded counts rows instead of adding up the areas already used, and it may filter by the wrong identifier. Errors during the inner save are swallowed, so the user still sees "保存成功！". Totals and the area check need to be correct, and real failures need to reach the user.

In the save loop over supply records, the code walks each blAccsupply and looks at its xmbh prefix. It never adds getSupplyArea() into the running supplyArea total, so the saved total is wrong. I'll add each record's area when it is non-null; null areas are skipped rather than treated as zero. The inner try/catch only calls printStackTrace and then falls through to renderJson with a success message. Rethrowing lets the outer catch, which presumably renders the error, handle it. That is simpler than building a second error response inside.

The area validation queries "select count(supplyArea) ... where itemId=?0". Count gives the number of rows, not the area used, so comparing it with dkZmj makes no sense. It should be sum(supplyArea), wrapped in coalesce(...,0) so an item with no supply rows gives 0 instead of null. A null would break NumberUtils.createBigDecimal(String.valueOf(...)). The parameter passed is ids, but the query filters on itemId, so I'll pass itemIds, which is probably what the nearby idMap lookup is keyed on. That needs a quick check. Tests should cover the sum with null areas, an item with no rows, the boundary where used plus hjmj equals dkZmj (allowed by <=), and an inner exception producing a failure response.